The billing web dialog has three problems. Its debug logs print every page URL in full, query string included, which makes the logs noisy and spills request parameters into them. If the page fails to load while no billing listener is attached, the app crashes instead of simply closing the dialog. And when the page opens the SMS composer, the WebView still tries to load the SMS link afterwards. The dialog should log only the part of each URL before the query string, close cleanly on errors whether or not a listener is set, and stop handling an SMS link once the composer is open.

At present `onPageStarted` and `onPageFinished` pass the raw `url` straight into `Log.d`. `onReceivedError` calls `billingListener.onError(...)` with no null check, and its comment assumes a listener is always set. If none is, that call throws before `ZME_ZC_B_Dialog.this.dismiss()` can run. In `shouldOverrideUrlLoading`, the SMS branch calls `ZC_ZCredits.composeSMS` and then returns false, which tells the WebView to go on loading the same URL itself. That is the wrong signal once the app has taken over the link.

For the logs, I cut each URL at the first '?' inline with `indexOf`/`substring`, keeping the whole string when there is no '?'. I stay with plain string operations rather than parsing with `Uri`, so a malformed URL never changes what the log line shows. A URL that begins with '?' logs as an empty string, which is fine. Unlike the current concatenation, `url.indexOf` throws on a null `url`. These callbacks probably never get null, but that still needs a look. For the error path, I guard the listener call with a null check and still always dismiss. Throwing or logging about the missing listener would not help the user, who only needs the dialog to close. In the SMS branch I return true, and I fix the comment to match. The "touch" branch and the http/https branch keep their current logic.

A test should cover three things. A load error with `billingListener` unset must dismiss the dialog without crashing. An SMS URL must start the composer and make `shouldOverrideUrlLoading` return true. A URL with query parameters must be logged without them.